Bundle argument keys and shared-preference keys are typed as string literals in each activity and fragment. The notes screen reads "intentModuleIdString", "prefLastArtifactModuleId" and the "preferences" file name the same way. If the spelling in the code that writes a value and the code that reads it ever differs, the value silently comes back null or as the default, and the notes screen opens the wrong artifact. Every key and the preferences file name should come from one shared definition, with the behaviour unchanged.

Right now NotesFragment reads three bundle arguments in onCreateView by literal name: "intentModuleIdString", "intentArtifactIdString" and "intentArtifactTitleString". If any of them is null, it opens the "preferences" file and reads "prefLastArtifactModuleId", "prefLastArtifactArtifactId" and "prefLastArtifactArtifactTitle", falling back to "Katechismus", "Vision" and the Vision/Mission title. Nothing checks that those literals match the ones used where the values are written. StartActivity, ArtifactFullScreenPadActivity and SearchFragment repeat the same kind of literals, so a typo anywhere means a silent null.

I'm putting the names into the existing Constants class in commons. It already holds MODULE_IDS, and every screen already imports it or can, so the name lives in one place and the compiler catches misspellings. I use INTENT_MODULE_ID_STRING, INTENT_ARTIFACT_ID_STRING, INTENT_ARTIFACT_TITLE_STRING, FILE_NAME_PREFERENCES and the PREF_LAST_ARTIFACT_* keys. The constant values must equal the old literals exactly, or preferences that users already saved become unreadable. The default values stay as literals here because they are fallbacks, not keys. The all-or-nothing fallback rule stays as it is.

The code that writes the last artifact to preferences, and any caller that builds NotesFragment arguments, probably lives elsewhere and still needs a look so it uses the same constants. A test should confirm two things. Each constant's value matches the old string literal. A NotesFragment given no arguments reads back values that an older build stored under the old preference keys.